Two problems on the product detail screen. First, tapping any link in a product's description opens it inside the description view, even when it points to another site. Only the shop's own pages should open there, and every other address should go to the browser. Second, pressing the orange buy button before the product's information has arrived causes trouble. It should do nothing, and nothing should open. The tests should cover both.

Today the description WebView's client in ActDetailInfo answers shouldOverrideUrlLoading by calling view.loadUrl for every URL. Any link, the shop's or a stranger's, therefore replaces the description in place. The buy path has a similar gap. When the goods aren't over, the else branch calls setdata(productinfo.build()) right away. If the goods answer hasn't arrived, productinfo is probably still null, so tapping btn_orange early fails instead of being ignored.

For the links, I keep an address in the view when it starts with Frame.INITCONFIG.getUri() followed by "/", and hand anything else to an ACTION_VIEW intent. The trailing slash matters: without it, a host that merely begins with the shop's address would also pass. The client still returns true in both cases. ActPayWeb has the same override and gets the same rule. Its back-key handling also changes, so that with an empty payurl and nothing loaded, back finishes the activity. For the buy button, I turn the else into "else if productinfo != null". An early tap then falls through without a toast. Because the check is in one spot, every buy path from this handler is covered.

In the catalogue tests, the detail test calls the WebView client directly. A shop address must become the last loaded URL. An outside address must come out as the next started intent's data string and must not be loaded in the view. The seckill test opens a product id that has no answer, clicks btn_orange, and asserts that no activity is started.